The timeline listener interface and the tap action dispatcher import Compose's UriHandler under the alias TapMenuContext. This makes the signatures misleading: readers assume a custom menu context type exists when it is really a URI handler. The parameters should state their real type so the API is honest and easier to follow.

Right now the BsTimelineScreenListener file imports androidx.compose.ui.platform.UriHandler with "as TapMenuContext". Two listener methods take a `pointerInfoX: TapMenuContext` parameter alongside the status, density and Context. BlueskyActionTapExDispatcher2.doAction has the same alias in its `tapMenuContext` parameter. Nothing in these signatures says a UriHandler comes in. Someone searching for a TapMenuContext type finds nothing, and call sites that pass a UriHandler look like they pass the wrong type.

The alias only hides the real type, so I drop it in each file and write UriHandler directly. This is a rename at the source level only. The type underneath stays the same, so callers and implementers compile unchanged. The parameter names pointerInfoX and tapMenuContext stay as they are for now. Renaming them would touch every implementer and named-argument call, and is a separate step.

Other files probably use the same alias, so I'll grep for "as TapMenuContext" and fix each one. No behaviour changes. A clean build is the check, with no new test needed.